The message-verification screen no longer builds against the reworked verification view model. The mapper that turns verification state into what the screen shows still uses the old state type name, old field and method names, and assumes a state object is always present. The view model now exposes its state as a nested State type, which may be null before anything is set. The mapper should compile against the current view model, handle a missing state sensibly, and keep the existing screen behaviour: texts, enabled flags, progress indicators, the wrong-code message and click actions.

Right now `MessageVerificationStateMapper.createState` takes a non-null `VerificationViewModel.VerificationState` and wraps the call to `buildState` in a pointless `with(state)`. `buildState` reads `isWrongVerificationCode` and calls `repeatMessage()`, `confirmCode2(...)` and `millisToCallVerificationLeft()`. None of these match the view model as it stands. Its state type is now `State`, the wrong-code flag is `isWrongVerificationCodeException`, code confirmation is `confirmCode(String)`, and sending the message again is `makeVerificationMessage()`. `Loading` is also generic now, so a bare `is Loading` check has to become `is Loading<*>`.

I'm aliasing `State` back to `VerificationState` in the import so the mapper body keeps its readable name. I'm making the parameter nullable in both functions because the caller probably reads it from LiveData, which can be null before the first value. Each read then needs an explicit fallback. The phone number falls back to an empty string. The boolean flags use `== true`, so a missing state means disabled and hidden. The info text is visible unless the wrong-code flag is actually true (`!= true`), and the error message appears only when that flag is `== true`. The confirm click passes `state?.confirmCode.orEmpty()`. The lambdas capture `state` and the view model. The call-verification click still reads `screenData` and the remaining time at click time, as the comment says. For the remaining time, I use the view model's `getMillisToRepeatMessageLeft()`. I still need to check that this timer really is the one the call-verification screen should get.

I'm switching the `ViewState` arguments to positional. That means the order is now the only thing tying each value to its field. I need to check the `MessageVerificationViewHolder.ViewState` constructor and confirm the sequence: info, info visible, back, send again, send-again enabled, send-again progress, apply enabled, apply progress, apply click, error message, call visible, call enabled, call click. Several of these are adjacent booleans or adjacent lambdas, so a swap would still compile. Dropping the `with` block changes nothing in behaviour.

Tests should cover a few cases. A null state should give an empty phone number, info visible, every flag false, no error text, and a confirm click that sends an empty code. A state with the wrong-code flag set should hide the info and show the wrong-code text. `Loading` message and confirm statuses should turn on their own progress flags and not the other's. The click lambdas should call `makeVerificationMessage`, `confirmCode` with the current code, and post `ResendCodeEvent` and `CallVerificationEvent` respectively.